Local variable and parameter names across the fragments are inconsistent and misleading. One example: the banner setter in the home fragment takes its list of banner entries as `mainBeans`. That reads like unrelated main-page data, and the `m` prefix usually marks a field. Rename these to plain, descriptive names so the code reads clearly. The behaviour must stay exactly the same.

`setBannerData` takes a `List<BannerBean.DataBean>` called `mainBeans`. It hands the list to `bannerLayout.setViewUrls` and turns autoplay off when the size is `<= 1`. In the click listener, it ignores null entries and fast repeated clicks, then switches on `getTarget_type()`: 1 opens `WebViewAct` with the entry's URL, and 2 opens `VipActivity`. The name `mainBeans` says nothing about banners, so I'm renaming the parameter to `banners`. That means updating every use, including the uses inside the anonymous `onBannerItemClick`, which captures the parameter. Since it is only a rename, capture still works as before, and the logic, the early return on null `bannerLayout` and the switch cases stay the same.

I'm making the same kind of cleanup in the sibling fragments: `mHtpParams` and `paramsTool` become `params`, `mBitmap` becomes `bitmap`, `cate_id` becomes `cateId`, and the long title-view local becomes `titleView`. The bundle key string "cate_id" must stay as it is, because the fragment reads it back under that key. A test isn't really needed for renames. At most it should check that banner clicks still route by target type and that autoplay is still off for lists of zero or one items.